The codebase has two helper classes, AppHelper and AppHelper2, in app.util2, and both offer loading-dialog and image-loading helpers. Callers are split between them, and some files import both. I want every caller moved onto AppHelper, so there is one place to maintain the loading popup and thumbnail and resource-image loading. Screen behaviour must not change.

Right now PinkageDelegate loads its four thumbnails through AppHelper2.loadThumbnail. It fills byImage1 and byImage2 from lowPriceList by itempic, and shImage1 and shImage2 from pydqbyList by mainPic. The second image in each panel is loaded only when its list has more than one entry. Other classes call AppHelper2 for dismissLoading, showLoading and loadResourceImage. TalentsViewModel and LoginSelectActivity already import AppHelper as well as AppHelper2, which shows the duplication. The fix is a mechanical switch of each call site to AppHelper, keeping the same method names and arguments. That only works if AppHelper exposes loadThumbnail, loadResourceImage, showLoading, dismissLoading and the loadingPopup field with matching behaviour, so I need to confirm those before trusting the rename. If anything is missing, it has to move into AppHelper first.

The thumbnail branching, including leaving byImage2 empty when there is a single entry, stays exactly as it is. Nothing else in the delegate is touched. MsgSwitchesTest asserts that loadingPopup is null after a save, so it has to read AppHelper.loadingPopup. If AppHelper2 kept its own popup field, the test would check the wrong state. Once no caller is left, AppHelper2 can probably be deleted, but other files still need a grep for remaining references.